In the questionnaire statistics adapter, the answer-percentage branch computes the share in a variable named `v`, then copies it into a redundant `v1` just to format the label. Tidy this up with a clear name and no extra copy. The progress bar and the percent text must stay exactly the same.

When `stuAnwerCount` is non-zero, the code computes `((double)stuAnwerCount / totalNum) * 100` into `v`. It casts `v` to int for `pbQuestionPercent.setProgress`, so the bar truncates. It then assigns `v` to `v1` and formats `v1` with "%.2f" plus " % " for `tv_question_percent`. The `v1` copy does nothing, and the one-letter names make it harder to see that the bar and the text come from the same number. I'll rename it to `answerPercent` and use it for both the progress call and the format call. That keeps the cast truncation and the two-decimal text as they are. The comment's example, 37 on the bar and "37.50 % " in the text, still holds.

I'm leaving the zero-answer branch alone, including its one-decimal format. Changing that format would change visible output, which a cleanup shouldn't do. The division by `totalNum` is also untouched. If `totalNum` can be zero while answers exist, that needs separate checking. A test should confirm that 15 answers out of 40 still gives progress 37 and the text "37.50 % ".